The command object that carries video processing settings from the presenter to the task manager stores them under names that have nothing to do with their meaning. The audio switch travels as "overwrite", the audio bitrate as "priority", the video bitrate as "retry count", and the resolution as "tag". The builder methods and getters use the same misleading names. Anyone reading or extending the reverse and loop pipelines has to know this mapping to avoid passing the wrong value or treating priority and retries as real features. The command and its builder should name these values for what they actually are.

Command holds its input, output and type plus five pieces of data filled from a CommandBuilder: overwrite, priority, retryCount, silent and tag. The comment in the class says priority, retry count and tag are carried as data only and that the class does not act on them. The presenter fills them from settings. withOverwrite gets isAudioEnabled, withPriority gets getAudioBitrate, withRetryCount gets getVideoBitrate, and withTag gets getResolution. VideoTaskManager then reads isOverwrite, getPriority, getRetryCount and getTag and passes them, in that order, as the audio flag, two ints and a string to SegmentedReverseTask and ReverseConcatTask. The values are correct all the way through, but every name between the settings and the tasks misdescribes them. The task layer has its own mismatch: BaseVideoTask calls the same values quality, speed and preset.

The fix is a straight rename with no change in behaviour. I rename the fields, the getters, the builder fields and the with-methods to audioEnabled, audioBitrate, videoBitrate and resolution. I update the comment so it names the audio switch, the bitrates and the resolution. silent, progress and id keep their names and handling. I considered keeping the old methods as deprecated aliases, but they would keep the confusing names around, and the only callers seem to be the presenter and the task manager, which I am changing anyway. Adding a settings object to Command would be a bigger design change than this problem needs.

Several call sites have to move together. ReverseCommand and LoopCommand builders are used by the presenter, which needs the new with-methods. VideoTaskManager needs the new getters. To keep the naming consistent end to end, BaseVideoTask's quality, speed and preset become audioBitrate, videoBitrate and resolution. The constructors of ReverseSegmentTask, ConcatTask and SegmentTask change the same way, along with their calls into FFmpegCommandScript. The argument order stays exactly as it is, so each position still carries the same value. Since Command is Serializable, renaming fields changes the serialized form. If command objects are ever persisted or passed through a serialized channel, that use probably needs a look.

A test should build a ReverseCommand and a LoopCommand with distinct values for each setting and assert that isAudioEnabled, getAudioBitrate, getVideoBitrate and getResolution return exactly those values. A second test should check that the task built by VideoTaskManager receives them in the matching positions. Equal bitrates in a test would hide a swap of audio and video, so the values must differ.